In the growth world screen, a score record for the first game star ("game1Star") does not get the game-style bubble background like the other game star milestones do. It should show the same game bubble as the 20, 50, 100, 200, 500 and 1000 star records, so the milestone displays consistently.

In setBubbleData, the bubble gets the bubble_game background only when the action code matches one of a fixed set of strings. The first entry in that set is "game1Sta", while every other entry follows the "gameNStar" pattern. A record whose code is "game1Star" therefore fails the check and falls through to whatever branch comes next, so it probably gets the wrong background. The fix is to have the check accept "game1Star". I am keeping "game1Sta" as well, because it is unclear whether the backend or older data still sends that spelling, and removing it could break those records.

A cleaner set lookup or a switch would be nicer, but I am keeping the change minimal. The other branches probably don't need edits, though it is worth checking whether they compare against similar mistyped codes. A test should confirm that both "game1Star" and "game1Sta" produce bubble_game, and that a non-game code does not.